The payment test and the jobs test each build the same anonymous handler inline to check how a web page's client answers a certificate error. That duplication is noisy and easy to let drift. Both tests should share one place that reports the client's answer, and both should still expect only "cancel".

Right now PaymentTest, after setting up WebViewActivity, takes the WebViewClient from the shadow of the view. It calls onReceivedSslError with an inline SslErrorHandler whose proceed and cancel methods record their names in a list, then asserts the list equals just "cancel". JobsTest does the same for NewH5Activity. Play already gathers test helpers such as nextStarted, so I'll move the recording handler there as a static method that takes the WebView, invokes the shadow's client, and returns the answers in order. Each test then asserts on that result directly.

A plain boolean would lose two things: the order of the calls, and the case where the client calls both methods or neither. The list keeps both, so the assertion still catches either one. The SslError argument stays null, as it is today. Once the inline code goes, PaymentTest no longer needs the SslErrorHandler import. Whether ArrayList is still used elsewhere in the file needs a look before I drop that import. The tests themselves should keep pinning exactly a single "cancel" for both activities.